The HLS cover generation code is out of step with the rest of the download module. It still uses the old `data.DownloadFileBean` and `data.DownloadRecord` types and their old field names. It also reaches the database through a DAO accessor that the other download code no longer uses. Everything else now works with the `app.data` models and goes through the database's download DAO. Because of this, generating a thumbnail for a finished m3u8 download no longer fits the shared models and storage path. Cover generation needs to work against the current models, saving the cover on the same record the rest of the downloader reads. The attribute-splitting helper also needs to be usable from outside this object.

Today `startCoverTask` passes `downloadFileBean.url` into `generateCover`. That function resolves the segment folder from `m3u8File.downloadPath` and looks for a ".ts" subfolder beneath it. It writes the saved cover path into `m3u8File.extra`, then persists the record through `RensaTro.getInstance().downloadRecordDao()`. The job code that creates records now writes the page url into `StreamInfo.language` and goes through `db.getInstance().downloadDao()`, where `db` is `RensaTro.lock`. So the source url, the folder and the thumbnail have to be read and written under the new field names, or the cover lands on fields nothing else reads.

I'll keep the local name `DownloadFileBean` by importing `app.data.StreamInfo` under that alias. I'll import `app.data.DownloadRecord` directly. This keeps the function signatures as they are, so callers need no rename. Inside, the url comes from `language`, the folder from `dir`, and the cover path goes to `thumb`. The update call becomes `RensaTro.lock.getInstance().downloadDao().update(...)`. I still need to confirm that `DownloadRecord.dir` really holds the same path `downloadPath` did. The ".ts" lookup depends on it.

Behaviour around the frame read stays as it is. When neither the joined temp file nor the direct temp file yields a bitmap, the record is still updated, with `thumb` unchanged. The joined temp file is deleted only when a frame was read from it. I'm also making `splitAttributes` non-private, probably because a parser elsewhere now needs it. Its splitting rule is unchanged: commas outside quotes split, and a string without commas is one attribute.

A test should pin down three things. `startCoverTask` must hand `generateCover` the stream's `language` value. A readable segment must set `thumb` on the record. The update must go through `downloadDao`.